Tapping a locked supreme child should open the SKU list even when there is no month card info. In that case the request should carry no id list, not a fabricated one. Display reporting should also take a type and a status, matching what the setting actually records.

Today `fetchSkuList` only takes a non-null `List<Int>` and forwards it to `paymentRepository.getSkuList` with `listOf(3)`. The locked-child click action wants to pass `monthCardInfo?.let { listOf(it.code) }`, which is null when there is no month card info. Its own comment says the null should go through as is, not as a one-item list. So I am making the parameter `List<Int>?` and passing it straight on. I still need to confirm that `getSkuList` accepts a nullable list and treats null as "no filter". If it does not, the repository needs the same change. A test should check that a null list reaches the repository as null and that a one-id list is passed through unchanged.

`reportDisplay` names its arguments `buyGoodPos` and `payType`, but `supremeFirstRecommendSetting` takes what is really a type and a status. I am renaming them to `type` and `status` and leaving the order and the null defaults as they are. Positional callers are unaffected. Any caller that uses the old argument names has to be updated, so I need to search for those.